Paying a loan installment that has paise, such as 27000.55, loses the second decimal. The UPI request, the payment status and the amount applied all come out rounded. When the bank's clock is behind UTC, the payment flow can also break. After paying off the demand, the pay controls stay on screen and the advance is not reliably shown. Amounts must be exact to the paisa.

Today `PaymentBottomSheet` formats the typed amount and `demandAmount` with "%.1f" in several places before building the UPI request. `PaymentStatusBottomSheet` also rounds to one decimal before it re-formats with two. So 27000.55 never goes through or shows as typed. I'll switch every one of those to "%.2f".

The server-date parsing cuts the time between the 'T' and the '+'. A negative offset like "-03:00" has no '+', so indexOf gives -1 and the substring probably throws. When there is no '+', I'll fall back to the eight characters after 'T', capped at the string length. That is safer than searching for '-', because the date part contains dashes too.

In `Loan_account_details`, a zero or negative demand leaves the pay controls as they were. I'll hide them and the demand container explicitly. `PaymentDetailsFragment` sets the advance text but never makes the value or label visible, so I'll do that when the advance is positive.

The test should start the server with bank.UtcOffset=-03:00. It checks that no advance shows before paying, that am=27000.55 goes to UPI, and that the status reads 27000.55. Afterwards it expects overdue ₹ 0.00 with no pay controls, 12 paid installments and an advance of ₹ 25,200.55.